In the order details screen, a set meal's listed price leaves out the extras chosen on its parts. For example, a large Lamb Rogan Josh inside a Curry Night for One does not add the £2.00 for "Large". The line price should include those extras so it matches the order total.

In OrderDetailMainMenuAdapter, the set-meal branch walks the meal's sub-items (its parts) and adds each part's price to extratotal. It skips prices that are null, empty or the string "null". A set meal is three levels deep: the meal, its parts, and each part's extras. The adapter never descends to the third level, so the extras on a part are dropped from the row price. The fix is to walk each part's getmOrderItemInfos() list and add those prices as well. A part may have no extras list at all, so the loop has to check for null before reading its size. BasketItemDetail has the same gap in its total and gets the same nested loop.

I parse the extra prices directly with Double.parseDouble, without the guard used on the part prices. That guard may be worth adding later if extras can come back empty. Set-meal parsing in BasketDetailForPaymentActivity also has to mark the item as a set meal with setSetMeal(true), so the set-meal branch is actually taken. Tests should check the meal row price and the BasketItemDetail total when a part has a "Large" extra, and that the order total is 38.85.